List screens such as LiveSlideFragment and LiveFragment each define their own data-handling callbacks (setData, getData, notifyData, onRefreshState) through separate view interfaces. Presenters should be able to drive any list screen through one shared contract instead of a per-screen set of methods.

Today LiveSlideFragment implements LiveView and overrides setData, getData, notifyData and onRefreshState(boolean, int). LiveFragment has the same four methods for NewLive items, so every list view repeats one shape under interface-specific declarations. A generic BaseListView<T> with getItems, setItems, notifyChanged and onLoadResult(boolean success, int count) captures that shape once. I rename to those names rather than keep the old ones, because "setData" clashes with other setData methods, like CalendarView's package-private setData with three arguments. The bodies stay as they are: setItems stores the list, notifyChanged calls slideAdapter.notifyDataSetChanged(), getItems returns the field, and onLoadResult stays empty.

LiveView probably has to extend BaseListView<Live> and drop its own declarations. Every caller of the old names, probably the presenters, needs a look and an update, as does NewLiveView's counterpart for LiveFragment. A compile plus a check that a presenter load still fills and refreshes the slide adapter pins down the behavior.